On a community's team info screen ("群资料"), the owner cannot invite a friend into the community. Dissolving, handing over, leaving and removing a member all work, but inviting does not. The owner should be able to tap "邀请好友", pick one of their contacts, and have that friend join. The friend should become a member both on the app's server and in the IM team. Without this, a community cannot grow beyond its founding members.

The info screen of a community's team already handles its managers. Dissolving, handing over, leaving and kicking each go through a server call such as Group/kick_group, and each keeps the IM team in step. Nothing lets the owner add someone. I need the "邀请好友" entry to open a contact picker that lists the owner's IM friends. The picked friend's IM account should go to the server's Group/invite_group call as "users". The same account then needs adding to the NIM team. I want both the server record and the IM team to change, as kick does in reverse. If only one side changes, the community and the chat drift apart, and kick already updates both. Whether the picker code already exists or needs writing still needs a look.

For the test I sign in as the first user and befriend the second in NimCloud. I create team "1" with the owner and a size of 500, then open the team chat and go to 群资料. A shared step, Steps.pickFirstContact, taps the first entry in the picker. The test checks three things. "users" on Group/invite_group must equal the friend's IM account. The team's members must include the friend. Group_members must gain a row for yunxin_id 1 and user_id 2, which shows the server side links the IM id to the app's user id.